The database layer still calls the logger through its old `info` method, but the logging utility now exposes the short Android-style name `i`. The database helper and manager should use the current logging call, so the code compiles and logs consistently with the rest of the app.

Right now DatabaseHelper logs in onCreate and in onUpgrade (only when oldVersion differs from newVersion) through Logger.INSTANCE.info(TAG, ...). DBManager does the same in its constructor, addLayers, rawQueryLayers and closeDB. The project is moving to the short Android-style level name i, so these call sites have to follow. I'll switch each one to Logger.INSTANCE.i and keep the tag and message text exactly as they are, which keeps log output recognisable.

I could leave a compatibility info method on Logger, but that keeps two names for one level. Renaming the call sites is cleaner. After that I still need to search the whole project for any remaining .info( calls on Logger, and check what Logger itself now declares. There is no behaviour change worth a dedicated test beyond the project compiling. A quick check that onCreate and onUpgrade still emit their messages would confirm the wiring.